Selenium test invocations inside schedules do not take part in the common asset migration that other behavior model elements support. Code that walks a schedule to check or migrate assets therefore does not treat them as migratable. They should take part, reporting correctly that nothing needs migrating.

Today SeleniumTestInvocation extends ExternalTestInvocation and CBDependencyProvider but not CBAssetMigration. Any code that probably checks for CBAssetMigration when upgrading assets passes over these invocations. I want the interface to also extend CBAssetMigration, so a Selenium invocation can be asked about migration like other elements. An invocation keeps its form across versions, so SeleniumTestInvocationImpl can answer false from needMigration(CBVersion) for any version. Its migrate(CBVersion) can do nothing. That matches the empty deleteDependency already in the class. I choose this over adding real migration logic, since there is no structural change to carry between versions.

Other implementors of SeleniumTestInvocation, if any exist, still need a look, because they must now provide both methods. The imports for CBAssetMigration and CBVersion have to come along too. A test should check that an invocation is an instance of CBAssetMigration. It should also check that needMigration returns false for any CBVersion and that migrate leaves the object unchanged.